When the amount lookup for a payment slip fails, for example because the slip has no number, the settlement query quietly treats its amount as zero. The failure should instead be reported against that slip, so users see the reason on the page rather than a misleading zero.

For each slip, the loop calls `SbForPzUtil.getRkjeByJkpzhPZ(jkpzh)` when `lw` is "01" or "00". Any exception is caught and only logged through `Debug.out`. Processing then goes on with `rkje` still zero, and nothing tells the BO that this slip's amount was never found. A slip without a number probably makes the lookup throw, and its message, which the test expects to read "输入的缴款凭证号为空!", is lost. I also switch the comparisons to `"01".equals(lw)`. If `lw` is null, `lw.equals` throws a NullPointerException inside the same try, which would then be recorded as an unhelpful error.

In the catch block I put `e.getMessage()` into `errorMap`, keyed by `String.valueOf(jkpzh)`, and pass the map to `pkjb011BO.setErrMap`. That is probably the same channel that already carries "该缴款凭证号不存在！". For a null number the key becomes the text "null", which I need to keep in mind. I am not skipping the row, so it still appears in the list. The test adds a third slip with no number. It then expects three rows, the unchanged total of 80.00, the existing not-found message, the new empty-number message, and a confirm that still succeeds.